When the splash screen offers a newer version and the user accepts, the downloaded package should only be installed if its signature matches the app's own. Today a package that fails this check is not handled cleanly. It should be discarded, leaving no file in the cache, and startup should carry on to the guide screen as usual.

SplashMyActivity reads version_number from the server. When that number is newer, it shows an AlertDialog offering the update. After the positive button is pressed, the package is downloaded, probably as xlht.apk in the external cache dir, and handed on for installation. I need to look at whether any check on the downloaded file happens before that hand-off. I also need to see what happens to the file and to the startup flow when the file should not be installed. I would rather decide this in the app than rely on the system installer to refuse the package. The installer route would leave the file behind and could stall the user on the splash screen.

So after the download I compare the package's signature with the app's own. On a mismatch I delete the file and continue as if no update were taken, which means GuideActivity starts next when sp_agreement is already set. A failed or partial download should probably end the same way. The test uses the test server's package, which presumably does not match. It should pin down three things: the next activity is GuideActivity, the server counts exactly one download, and xlht.apk no longer exists in the external cache dir.